The Robolectric UI tests call their view and server helpers through several fixture classes. Task-screen tests use TaskFixture.click, row, post and withText. Reader tests use ReaderHost.login, click, withText, row and post. Other calls already go through AppHost. The same basic operations live in more than one place, so a test author has to guess which fixture owns a helper, and a fix to one copy does not reach the others. The wanted outcome is one shared home for these generic operations, with every test calling it. Domain-specific setup should stay in its own fixture.

Right now the read-activity test mixes two fixtures. TaskFixture.studentWithTask and TaskFixture.openTask set up a student with a task and open the task screen, and TaskFixture.clickInDialog taps dialog buttons. The same test also reaches through TaskFixture for generic plumbing: post to call the server, row to get a RecyclerView child, and click to tap a view. AppHost.next and AppHost.waitUntil come from a different class. The reader dialog tests follow the same pattern with ReaderHost. The result is several overlapping copies of click, row, post, withText and login, which is the root of the confusion.

My plan is to make AppHost the single owner of the generic helpers: login, post, click, row and withText. Every test then calls those through AppHost. TaskFixture keeps only task-specific setup and queries, which are studentWithTask, openTask, myTask and clickInDialog. ReaderHost keeps what depends on the reader host, such as shown and texts. I thought about going the other way and having TaskFixture and ReaderHost delegate to a common base. That would leave two names for each operation, which is exactly the problem. Calling AppHost directly is simpler and matches where next and waitUntil already live.

The copies must behave the same way wherever they are swapped. AppHost.post has to return a JsonObject, because callers chain getAsJsonObject("resultData") and getAsJsonArray on the result. AppHost.row has to return a View on which findViewById works. AppHost.withText must return null when nothing matches, since tests use "!= null" inside waitUntil. The password-less login that ReaderHost.login does probably needs to move over unchanged. Once no caller is left, the old TaskFixture and ReaderHost versions can go. That means touching every test that uses them, including TaskActivityTest, ReadTaskDialogFragmentTest, TestActivityTest and ReadDialogTest, and probably others that still need a look.

This is a test-only refactor, so the existing tests are the check. picksMyNoteAndWritesAnAnswer and answersAnActivityWithText should still pass unchanged. They cover the saved comment showing up as a pickable note, the submitted writingContent, and the lineAndComment entry carrying "点明题旨". If anything fails after the swap, that points to a behavioural difference between the old and new helpers rather than a product bug.